The ad_view analytics event carries a flag for whether the shown ad was an interstitial or a rewarded video, but its name reads like a setting rather than a fact about the ad. It should clearly say "this was an interstitial". The trigger types and their ad_source names also need documenting.

Right now AdsManagerImpl builds AdsView with useInterstitial = true when it shows an interstitial and useInterstitial = false when it shows a rewarded video. The ad_source comes from type.sourceName in both cases. I'm renaming the parameter to isInterstitial in AdsView and at both call sites, so the event describes what was shown. Any other callers of AdsView, and any tests that name the argument, probably need the same rename and still need a look. I'm also moving the trigger types into their own enum file. Its doc explains what each value means and how sourceName maps to ad_source.

For the triggers counter, I'm building the configs with linkedMapOf over triggersConfigs instead of toMap. That gives a LinkedHashMap in every case, including zero or one entry, where toMap can return a different map implementation. Duplicates still resolve to the last value, because later puts overwrite earlier ones. The key keeps its first position, though, so I'm updating the comment to say "the map" rather than toMap. Tests should pin down that a duplicated trigger type uses its last config. They should also check that interstitial and rewarded shows log ad_view with the right flag and ad_source.